Several click listeners and a broadcast receiver in the main activity are shared generic classes. One picks its behaviour from an integer code, and another picks it from the order of its constructor arguments. Reading the activity, you cannot tell what the stop-casting OK button, the resume and stop buttons of the streaming dialog, the drawer close icon or the Wi-Fi change receiver actually do. Swapping two arguments silently changes a button's action. I want each of these wired to something whose name says what it does, with no change in behaviour, so the casting flows are safer to maintain.

Today the activity wires its actions through a few catch-all classes. `ViewClickListener(0)` closes the drawer from the header's close icon. `NetworkChangeReceiver(this, 0)` is registered for `CONNECTIVITY_ACTION` when the connect dialog is shown. `DialogActionClickListener(stopButton, this, onEnd, 0)` handles the OK button of the stop-casting dialog. `DialogActionClickListener2` is constructed twice in the streaming dialog, once as `(activity, dialog, filePath)` for the streaming button and once as `(activity, filePath, dialog)` for the stop-streaming button. The comment there admits that only the argument order selects the constructor, and so the action. The code being what it is comes from none of these choices. The problem is that the code shows nothing about intent, and a small mistake changes behaviour without any compiler error.

I plan to give each call site its own single-purpose class. `DrawerCloseClickListener` takes no arguments and closes the drawer through `MainActivity.Companion.getDrawerLayout()`. It does nothing when that static is null. `WifiChangeRecastReceiver(this)` does what action 0 of the old receiver did: re-cast the stored `VideosPath` and log the connected SSID. `StopCastingConfirmClickListener(stopButton, this, onEnd)` disables the stop button, logs `Casting_Stopped` and shows the interstitial for the tag. `InterstitialAdCallback2` then ends the cast. The streaming dialog gets `ResumeCastingClickListener` and `StopStreamingClickListener`, which keep the same argument orders as today, so each button keeps its current action.

I could keep the generic classes and replace the integer codes with an enum or named constants. That still leaves one class per family holding unrelated branches, and it does nothing for the constructor-order trick in `DialogActionClickListener2`. Separate classes let each one hold only the fields it needs. The drawer listener needs none, and the stop-casting listener no longer needs an action code. A reader can also go from the call site straight to the behaviour.

The receiver needs a way back into the activity. For Chromecast it calls `castVideoPath(videosPath)` on the activity, so I am adding that method, which just delegates to `castVideo`. That gives the re-cast-after-Wi-Fi path a named entry point without changing how `castVideo` works. For other devices the receiver starts `WebService` with a `video_path` extra. Its foreground check only adds a warning log, and the service is started in both cases. One edge case needs care in the extraction. The `VideosPath` default is a single space, which passes the `isNotEmpty` check. I am keeping that as it is here. Whether that default is right deserves a separate look.

The imports in this file change to match. Whether `ViewClickListener`, `NetworkChangeReceiver` and the two `DialogActionClickListener` classes still have callers elsewhere for other codes or constructor shapes still needs a look. I should only delete them, or drop the branches moved out, once nothing else uses them. The third argument to the stop-casting listener is named `adTag` in the new class, and `onEnd` is passed into it. I should confirm that `onEnd` is the ad tag string the old code passed on.

Tests should confirm that behaviour matches before and after. Streaming resumes casting, stop-streaming stops it, and neither can be swapped by argument order. The drawer close icon closes the drawer and is a no-op when the layout is null. The stop-casting OK button disables the stop button and asks the ad manager for the interstitial with the given tag. The receiver does nothing to casting when the device is not connected. It calls `castVideoPath` for a Chromecast and starts `WebService` with the stored path otherwise.